The base activity's photo flow uses bare magic numbers as request codes: 29 for the gallery pick of the header portrait and 16 for the crop step. Other screens cannot match these codes without copying the literals, and they can drift apart. The codes should come from the app's shared request-code definitions so that every part of the flow agrees on them.

In BaseActivity, the gallery callback onHanlderSuccess checks for reqeustCode == 29 before treating the result as the header portrait pick. It then builds a crop intent (outputX and outputY of 256, return-data true) and launches it with startActivityForResult(intent, 16). Whoever opens the gallery, and whichever onActivityResult handles the crop, has to use those same integers. Nothing ties them together, so a mismatch would quietly skip the branch.

I'll use the project's Constant class and refer to Constant.Request.REQUEST_CODE_GALLERY and Constant.Request.REQUEST_CROP. That means adding the import. I still need to confirm that those fields exist and hold the old values, 29 and 16. If they hold anything else, the code that opens the gallery and the code that handles the crop result must use the same constants. I should search for the literal 29 and 16 at those call sites and switch them over too. The "29:" comment will be out of date and could be updated. A test should confirm that a gallery result with the shared code starts the crop intent and that other codes are ignored.